The lazy list item that renders each expense row is hard to read. The two remembered click handlers, the primary click and the secondary action, are built with throwaway names such as actions2, zG2, objL2, zG3 and objL3. There is also a redundant alias, expense3, that points at the same expense as expense2. Anyone reading or reviewing this block has to trace which local means what. I want the block readable, with descriptive names and no duplicate aliases. Rendering, memoization and click behaviour must stay exactly as they are now.

Right now the block reads the currency from settings. It then remembers two StateUpdateAction instances, one with code 1 for onClick and one with code 2 for onSecondAction. Each is rebuilt only when composer2.g reports that the controller or the expense changed, or when the slot holds the M.l_2.a marker. Both are then passed to EntryComponents.SwipeExpenseRow. The logic is fine. The naming is the problem. actions2 is just controller under another name. The zG/objL pairs give no hint which handler they cache. expense3 is declared only to copy expense2, so the second remember block and the SwipeExpenseRow call look as if they use a different expense when they do not.

My plan is a pure rename. controller becomes a local named actions. The first block's flag and slot become clickInputsChanged and cachedClick. The second block's become secondInputsChanged and cachedSecondAction. expense3 goes away, and expense2 is used directly everywhere. I considered folding the two blocks into a shared helper, since they differ only in the action code, but I won't. Each block sits inside its own V/q group with a distinct key, and the order of composer2.L and f0 calls must stay the same. A helper would blur that, and it goes beyond a readability cleanup.

The edge case to watch is keeping the sequence of composer calls identical. That means g(actions), then g(expense2), then L, then the conditional f0, in each group, with the same bitwise-or so both g calls still run. The emptySlot check must stay as it is. The modifier chain and the trailing 0 argument to SwipeExpenseRow stay untouched. No other code depends on these locals. A test should confirm that both handlers still fire StateUpdateAction with codes 1 and 2 for the right expense, and that recomposing with an unchanged controller and expense returns the same cached lambdas.